When a network call fails, or a response cannot be parsed, and the Throwable has no message, the app crashes while trying to show the error toast. It should keep running and still show a toast, even if the text is just "null".

In PharmacyProductDetail, both Retrofit onFailure callbacks build the toast text with t.getMessage().toString(). Throwable.getMessage() may return null, which is common for some IOExceptions and for exceptions built without a message. Calling toString() on that null throws a NullPointerException on the main thread, so an ordinary failure takes down the activity. The toString() call adds nothing, since getMessage() already returns a String. I'll use String.valueOf(t.getMessage()), which returns "null" for a null message instead of throwing. A fallback such as a fixed "Network error" string would read better, but it would need new string resources and a wording decision for every screen. This change keeps the present behaviour and only removes the crash.

The same pattern appears in many activities, in onFailure and in the catch (Exception e) blocks that parse responses: MainActivity, Login, PharmacyCart, Notifications, ListScreen, PlaceDetail and others. I'll apply the same replacement everywhere and check the rest of the project for any uses I've missed. A test should pass a Throwable whose message is null into onFailure and assert that no exception escapes and that a toast with "null" is shown.